The group approval sync handler no longer builds against the reworked event layer. The shared base class for pushed-event handlers has new step names. The protocol model has moved packages and renamed its accessors. EventBus, Gson and the permission check have also moved or been renamed. ContactListSync and GroupEventHandler are already being updated, and this handler needs to match them.

There is also a runtime fault: the handler's string helper fails on an empty input, so the class can crash while loading. Join and refuse approval events should keep reaching the app with correct times and group ids.

Today GroupApprovalSync extends BaseHandler and overrides two steps. handleMessages gathers every from-uid and to-uid into approvalUids. fetchAndApply loads those users, then walks the events: event type 56 builds a GroupApprovalEvent, 57 builds a GroupApprovalRefuseEvent, and anything else is logged as an error. After each event that passes the permission check it calls EventSyncRecorder.markEventSynced with the event id and time, and at the end it invokes the callback. Timestamps come from getCtime and the group from getGid. MessageProto is imported from protocol.messages, with EventBus from an in-house package and JsonObject from a shaded Gson.

The surrounding code is moving to a new abstract EventHandler. Its handleEvents(source, events, offline, callback) sets offline, calls recordEvents with the list and its size, and then calls syncEvents. ContactListSync and GroupEventHandler now extend it. They import MessageProto.EventNotification from protocol.model, read getEventTime and getGroupId, and take EventBus from org.greenrobot.eventbus. This class has to follow. I rename handleMessages to recordEvents and fetchAndApply to syncEvents and keep their bodies. I switch the three imports and change PermissionChecker.hasPermission to check. I read getEventTime instead of getCtime in both builders and in markEventSynced, and getGroupId instead of getGid. Whether setFromGid, getDescription and getToUidList keep their names on the moved model still needs a look. If they changed, the compiler will say so.

The second problem is in the static decode helper. It is a do-while, so the body runs once before the bounds test. With an empty string, chars has length zero and the first access to chars[0] throws ArrayIndexOutOfBoundsException. The STRINGS table and the resultMessage field call decode with empty literals. STRINGS is static, so the exception is thrown while the class initializes, and any use of the handler then fails. I am turning the loop into a plain while that checks index against chars.length first. Non-empty inputs run exactly as before, and an empty input now returns an empty string. ContactListSync has the same loop and gets the same fix, so the two stay consistent.

I could keep the old method names in the base class as deprecated forwarders. That would mean two names for one step across every subclass, and the new base class is already fixed with abstract recordEvents and syncEvents. Renaming in place is cleaner. I also keep the per-event permission check inside the loop and the `continue` it takes, exactly as it is, and leave the event-type switch untouched. This task is about the moved APIs, not about changing what the handler dispatches.

Other code still needs checking. Callers that constructed this handler and called the old entry points should now go through handleEvents. Code that posts these events should use the greenrobot bus. Anything that passed shaded Gson objects into setExtra or the builders should use com.google.gson. Any other subclass of BaseHandler probably needs the same rename.

Tests should load the class and call decode with an empty string, expecting an empty result and no exception. A second test should run handleEvents on a type 56 event with a non-empty to-uid list and a type 57 event. It should check that the built events carry getEventTime as cTime and getGroupId as gid. It should also check that markEventSynced receives the same event time. An event of another type should still be logged and marked synced.